The MMS bulk actor can insert a send row with the wrong data and report it as delivered. If building one recipient's values fails, the row is still inserted using whatever the previous recipient left in the shared map. An insert that touches no rows still counts as a success. An earlier recipient's error can show up in a later recipient's result. A failure while opening the connection or preparing statements leaves them open. I want each recipient's result to match what was actually inserted for it, with a logged reason when it fails, and no leaked connection.

Right now `work()` gets a connection, prepares three statements, and drains `INNER_BUFFERED_BIN`. For each parsed recipient it calls `start_process`, `setMapping`, `PSTMT.executeUpdate(__MMS_SEND_HASH__)` and then `success_process`. Any exception goes to `error_process`, with no log line and no state set. The connection and statements are closed only after the loop ends normally. If something throws outside the per-recipient try, such as `getConnection` or one of the `prepareStatement` calls, nothing gets closed.

The worst problem is in `setMapping`. It catches `Exception` and returns null, but `work()` ignores the return value and goes straight to the insert. `__MMS_SEND_HASH__` is one map shared by every recipient, and `setMapping` only overwrites keys. So a recipient whose mapping breaks partway is inserted with a mix of its own values and the previous recipient's, and it is then reported as a success. Keys that are set conditionally have the same leak even when nothing fails. On top of that, the row count from `executeUpdate` is thrown away, so an insert of zero rows also counts as a success. `sendState` is never reset either, so a message set for one recipient can carry into the next recipient's result line.

For `setMapping`, I will clear the map at the start of its try block and rethrow the exception instead of returning null. I could check for a null return in `work()`, but null carries no cause. The per-recipient catch already exists, and rethrowing lets that one path log the exception, put `e.toString()` with code "99" into `sendState`, and call `error_process`. The doc comments on the map and on `setMapping` need updating to match. I am keeping the `Throwable` catch as it is. Clearing the existing map, rather than building a new one each time, keeps the field and everything that reads it unchanged.

In `work()` I will reset `sendState` before each recipient's `start_process`. I will treat only a row count greater than zero as success. A count of 0 will set "MMS INSERT CNT IS 0" with "99" and go to `error_process`. The whole body will be wrapped in try/finally so the existing close sequence runs on every exit. That sequence is `RS_CONT_SEQ`, then destroying `EMS_CONNECTION`, then the three statements, and each step is guarded by a null check. I will keep the order the same. One weakness remains: if one close call throws, the closes after it are skipped, and that exception would replace the original. `mms_cont_seq` is still cleared right after the insert attempt, inside the try.

A few edge cases need care. When the connection itself fails, the statement fields stay null, and the null guards cover that. `th_cnt` is incremented before the try, as it is now. The delay and the parse-failure `continue` paths are not affected. Other actors are changing alongside this one for similar reasons. The Kakao and Push actors switch to `Arrays.toString` for their error logs. I should probably check whether this actor logs `RCPT_ARRAY` in a way that has the same issue.

The tests should cover four cases. First, a recipient whose mapping throws is reported as an error with "99", and no row is inserted carrying the previous recipient's values. Second, a recipient that follows a failed one gets a clean result with no leftover error text and no stale keys in the map. Third, an insert that returns 0 rows produces the "MMS INSERT CNT IS 0" error instead of a success. Fourth, a failure while preparing a statement still results in the connection being destroyed.